Clearing the cache on the settings screen deletes the voice, local picture and network image cache directories on the main thread. With a large cache the screen freezes, and it can hang long enough to trigger an "application not responding" dialog. Clearing should happen without blocking the UI, and the cache size should still refresh afterwards. Separately, tapping the map row on the settings screen currently does nothing and should respond.

Right now the clear-cache handler builds the three directory paths, sets `isClearing` to true, and calls `CacheUtils.clearFiles(paths)` on the main thread. It then resets the flag, recomputes `totalCache` through `getTotalCache()`, and calls `showCache()`. Everything runs synchronously on the UI thread, so the screen stalls for as long as file deletion takes. My plan is to move the `clearFiles` call to a background thread. Once it finishes, I clear `isClearing` and post the recompute and `showCache()` back with `runOnUiThread`, because `showCache` touches views. `paths` has to become final so the anonymous Runnable can capture it. `isClearing` is now written from the worker thread, so I mark it volatile to make the reset visible to whatever reads it. I'm choosing a plain Thread over AsyncTask because it is the smallest change and the method stays self-contained.

There are edge cases. If the activity is finished before deletion completes, the UI callback still runs against a destroyed activity. That is probably harmless for text views, but it's worth keeping in mind. A second tap while clearing is in progress should be guarded by `isClearing`, and I still need to check that the click handler actually consults it. I'm also registering `layout_map` with the click listener. `onClick` needs a `layout_map` case, so I have to confirm that one exists. A test should confirm the UI stays responsive during clearing and that the displayed size updates once clearing completes.